Visibility for the load-more row in the chat forum replies handler, and in similar handlers and scroll listeners, is set and compared using bare numbers 0 and 8, with comments explaining what they mean. Readers have to decode these values. Use the named View visibility states so the intent is obvious without the comments.

When a replies page arrives, ChatForumHandler's onResult2 casts the result to RepliesResponse. On the last page it hides loadMoreLayout if it is visible. Otherwise it shows the row if it is gone. The first check and the setters use the literals 0 and 8, and a comment explains that these mean View.VISIBLE and View.GONE. The else branch is mixed: it already compares against View.GONE but then sets 0. So the named constant is probably already imported in this file, though I should confirm that.

I'll replace each literal with View.VISIBLE or View.GONE and cut the comment down to the note about skipping redundant changes. The behaviour is unchanged, because the constants have the same values. The same cleanup goes into the sibling handlers and scroll listeners, adding the View import where it is missing. No new test is needed beyond the existing show/hide behaviour on last and non-last pages.